The generated Apollo adapter for Glp1PrescriptionRequirementsV2Query no longer compiles. It imports a nested type, Interaction2, that the query's generated model no longer has. The adapter should build again against the current model, and its existing code should keep working unchanged.

This adapter file imports a set of nested types from Glp1PrescriptionRequirementsV2Query, among them Data, FooterContent, InteractionsHeader and Interaction2, and the parsing code probably refers to Interaction2 in several places. The import is for Interaction2, but the nested type in the generated model now seems to be named plain Interaction. The import cannot resolve, so the file fails to build. The rename probably comes from a regeneration or a change to the query shape, and that still needs a look in the model file.

I could rename every use of Interaction2 in the body. Instead I import Interaction with an "as Interaction2" alias. That keeps all current references valid, changes only one import, and lowers the chance of a naming clash with other interaction types. I still need to check that the Interaction type has the same fields the adapter reads. A test should parse a sample response with interactions and confirm the round trip.